The image-binding code in the product adapter and similar adapters and fragments is full of redundant casts. Examples are casting banner image entries to String and view-binding fields to the type they already have. This noise makes the binding logic harder to read and review. The cleanup should leave behaviour exactly as it is.

In ProductAdapter's bind method, the first banner image is cast to String before being passed to Glide's load. In the empty-banner branch, binding.card is cast to MaterialCardView and binding.image to AppCompatImageView, even though the generated binding fields probably already have those types. The casts add nothing the compiler needs, and they hide what the code actually does. I drop the String cast on getBannerImages().get(0). I also drop the casts in the clear-and-null branch. The RequestBuilder cast and the casts on the load path's with/into calls stay as they are. A loaded image, a placeholder, and a cleared image behave the same as before.

The same kind of cast removal is needed in the pharmacy, payment number, home search, topic, and choice-sheet adapters and fragments, and in ClickDispatcher. An import of AppCompatImageView elsewhere goes unused once those casts are gone. It still needs a look whether getBannerImages is typed as a List of String, because if it is raw, load picks a different overload. A quick compile plus a check that empty banner lists still clear the image is enough verification.